The dialog activity returns its results with a bare -1 instead of the named result code. A comment had to explain that -1 means "OK", which is a sign the code is hard to read. The version checks also spell out the fully qualified android.os.Build even though Build is used unqualified on the other side of the same comparison. A related receiver reaches a static service-name constant through a context instance rather than through the class. The wanted outcome is code that reads plainly and whose constants are easy to search for. Behaviour must not change at all.

MyDialog ends two of its flows by calling setResult(-1, intent) and then finish(). The first is the single-line text dialog, which returns the trimmed text and an "itemId" when the extras carried one. The second is the notes dialog, which accepts an empty note and returns "notes". The single-line path has a comment saying that -1 is the value of RESULT_OK. That comment is the actual problem: the code needs a note to translate a magic number that Activity already names. Because MyDialog extends Activity, RESULT_OK is in scope directly. Passing it keeps the integer the callers receive exactly the same, and the comment can be cut down to the part that still carries information, namely what the caller gets back.

The video and image thumbnail branches compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The right-hand side already uses the short name, so Build must be resolvable in this file, and the long prefix on the left is just noise. I will shorten every occurrence in the file to Build.VERSION.SDK_INT. There are three: the item-type branch for "video", and the image and video branches after FileUtils.getMimeType. I am not touching the thumbnail logic inside those blocks.

In AlarmBroadcastReceiver, the cancel path calls context.getSystemService(context.ALARM_SERVICE). That reads a static field through an instance, which compiles but usually draws a warning and reads as if the value depended on the object. Context.ALARM_SERVICE is the same constant. I need to confirm that Context is imported there, which it probably is, since the method receives a Context parameter. While I am on that line I will also add the usual space after the cast.

None of this should change what the app does, so there is no new behaviour to test. The useful check is a regression test on the caller side. It should confirm that finishing the single-line dialog still delivers resultCode RESULT_OK with "text", and with "itemId" when one was supplied. It should also confirm that the notes dialog still returns RESULT_OK with "notes", including when the note is empty. For the alarm path, a test that cancel still removes the scheduled alarm for a given id is enough.